The code in the calendar screen that builds the tab date ranges is hard to follow. Each mode (yesterday/today/tomorrow, the week's days, the month's chunks, the year's months) builds its ranges in throwaway variables named ds, ds1, ds2, dw, ts and dy. You have to read every setter to tell which range is which. I'd like the names to say what each range is, so the code can be reviewed and changed safely. Tabs, labels, dates and the page selected at startup must all stay exactly the same. The note on the month end-date rule should state the rule itself, not how it came about.

The timespan builder switches on a mode. In case 1 it creates three DateRangeFilter objects, each with a label from a string resource and start/end dates from the DateUtils yesterday, day and tomorrow boundary helpers. Each one is added to timespans before its dates are set, which is fine because the list holds the object itself. The weekday branch loops seven times and shifts each day by offset * 7. The month branch splits the current month into ranges running from monthStartDay to monthEndDay. The year branch loops over twelve month indexes. Each range ends at day 0 of the following month, which is the last day of the month in question. All of this works. The only problem is that none of the variable names say what the range is.

The fix is to rename each local after the range it holds. The case 1 objects become yesterday, today and tomorrow. The loop variables become weekday in the week loop, range in the month-chunk loop and month in the year loop. I'm keeping three separate objects in case 1 and not pulling them into a helper that takes a label and two boundaries. A helper would read better, but the three boundary calls differ by method, not by an argument, so the helper would need lambdas or a flag. That is more change than the readability goal calls for. I'm also leaving the add-before-set order alone, along with its comment, so behaviour cannot shift.

Scoping is the edge case that needs care. In Java, locals declared directly inside a case with no braces belong to the whole switch block. That means yesterday, today and tomorrow are visible across the whole switch. I have to check that no later case declares a variable with one of those names at switch level. I also have to check that none of them clashes with a field that code in the switch reads unqualified. Each of weekday, range and month is declared inside its own for loop, so it only conflicts with something declared in an enclosing scope. The method already uses monthStartDay, monthEndDay, daysInMonth and offset, and month is distinct from all of them. Still, I want to confirm there is no enclosing month or range local or parameter before I settle on those names.

Inside the year loop I'm trimming the comment to the rule itself: day 0 of the next month is this month's last day. It no longer mentions the fixed 31 that came before. The call stays as createDateTime(0, i + 1, ...). For i = 11 it passes month index 12, and that presumably rolls into January of the following year, which gives 31 December. That depends on how createDateTime normalises dates, and it still needs a look. I'm not changing it here.

Nothing outside this method should need to change for the rename. The variables are purely local, and what reaches the pager is the timespans list, whose contents stay the same. The currentPage selection still runs only when pagerAdapter is null. In the weekday and month-chunk loops it is still computed inside the loop, and in the year mode it runs after the loop.

A test should show that the output is identical in every mode. For a fixed clock and a few offsets it should check the number of timespans, each label and each start and end date. It should cover the yesterday, today and tomorrow boundaries, the seven weekday ranges at offset -1, 0 and 1, and the month chunks including the last partial chunk. For the year mode it should check that February ends on the 28th or 29th and that December ends on the 31st of the same year. It should also check that the selected page on first build matches the current day or month.